The material sheet content still passes its one-argument callbacks around as `ia.c_2`: the search-changed handler, the search handler it builds, the query updater handed to the input field, and the list content handed to the field-with-label container. The surrounding screens and composables are moving to the standard Kotlin one-argument function type for these callbacks. Until this sheet matches, its callbacks do not line up with what those composables accept and pass around. The sheet should take and forward these callbacks as that standard type, and its search and list behaviour must stay as it is.

`MaterialSheetContent` stores `onSearchChanged` as an `ia.c_2` field and takes it that way in its constructor. Its composable body reads the field into a local. It decides whether to rebuild the cached `t.v_2` search handler using `scopeChanged | composerImpl.f(onSearchChanged)`, then casts that cached object to `ia.c_2`. In the same way it casts the cached `StateUpdater` to `ia.c_2` before giving it to `ActionButtonsKt.InputField`, and casts the cached list content to `ia.c_2` for `InputFieldComposables.FieldWithLabel`. What `ia.c_2` stands for is unclear from its name. Nearby code such as `TagPhotoComposablesKt.PhotoStrip`, `ItemListContent` and `MaterialScreensKt`'s calls to `ItemList.Column` is moving these same callback slots to `kotlin.jvm.functions.Function1`. This class has to follow, or its casts and arguments stop matching the signatures it calls.

The fix is a type change in four places: the field, the constructor parameter, the local copy, and the three casts at the call sites. I am not wrapping the callbacks in an adapter that converts between the two types. Each slot receives the same cached object the composer remembered, so a wrapper would create a new object on every pass. That would break the `composerImpl.f` change checks that decide whether the handler is rebuilt. Keeping the raw object and only changing the declared type leaves the remember and invalidate logic exactly as it is, including the non-short-circuit `|`.

The risky part is runtime, not compile time. The casts are unchecked in spirit: `(Function1) searchHandler`, `(Function1) queryUpdater` and `(Function1) content` succeed only if `t.v_2`, `StateUpdater` and the list-content class actually implement `Function1`. Those classes still need a look. If any of them still implements only `ia.c_2`, the sheet throws `ClassCastException` the first time it composes. The same goes for every caller that constructs `MaterialSheetContent`: each must now pass a `Function1`. I also need to confirm that `InputField` and `FieldWithLabel` now declare `Function1` parameters. The surrounding work suggests they do, but I should check. The `ia.f_2` interface this class implements, and `ia.a_2` used elsewhere, stay untouched here.

A test should open the sheet and confirm it composes without a cast failure. Typing into the search field should still update `query` through the updater. The search-changed callback should still fire with the sheet scope. Recomposing with the same `onSearchChanged` instance should reuse the cached handler rather than rebuild it, and the folder list should still render through `FieldWithLabel`.